Snap chat attachments come back empty after their JSON is parsed: path, md5, url and size are never filled in, and only an exception gets logged. These fields need to load correctly from the stored JSON so the attachment can be shown and fetched.

Right now `load` in `SnapChatAttachment` reads each field with `json.getAsJsonObject(KEY_...)` and then calls `getAsString()` or `getAsLong()` on the result. The values under those keys are probably plain strings and numbers, so they are JSON primitives, not objects. Gson's `getAsJsonObject` casts the element to `JsonObject`, and on a primitive that cast throws. The catch block logs the exception, and because it fires on the first read, `path` and every field after it keep their defaults. This is why the attachment ends up with no path, md5, url or size.

The fix is to use `json.get(key)` and call `getAsString` or `getAsLong` directly on the element. I keep the `json.has(KEY_SIZE)` guard so that a missing size still falls back to 0. If path, md5 or url is missing, `get` returns null, the call on it throws, and the existing catch still handles it. A test should load JSON whose values are primitive strings and a number, and check that all four fields come out populated. A second test should leave size out and check that it is 0.